Banner ad impressions and clicks on the "he" SDK are reported under the wrong ad id. Today showBannerAd ignores the adId it is given, and the banner show and click logs use whatever id was last set for another ad type, which may be nothing. Banner show and click reports should carry the id passed to showBannerAd, so banner statistics are attributed correctly.

Right now showBannerAd(posId, adId) drops both arguments. It picks a portrait or landscape call to Adx_Tool.adBannerAdd based on bannerOrientation, and that is all. The bannerListener callbacks onAdPresent and onAdClick then log with mAdId. That static field is shared with the other ad paths, so a banner report either names the last non-banner ad or carries no id if no other ad has run yet. The cause is simply that the banner id is never stored anywhere the listener can read it.

I'll add a separate static, mBannerAdId. showBannerAd sets it before asking the SDK for the banner, and the two banner callbacks log with it. I'm deliberately not reusing mAdId. Assigning the banner id there would mislabel reports from an interstitial or video ad that is still showing while a banner loads, because the two can overlap. posId stays ignored, as before. If a second banner call comes in before the first callback fires, the newer id wins, which seems acceptable.

The comment in the caller activity that says both ids are ignored needs updating. The banner test should wait for a show report with sdk=he and adId=BANNER_AD_1.